HomeFragment and its sibling fragments extend a support-library base class and override lifecycle methods through short, unclear names such as a(), c(), d(), h() and m(). These don't match the library's documented Fragment API, so it is hard to tell which lifecycle hook each method is. The code probably won't build or behave correctly against the published support library. I want the home screen fragment written against the standard Fragment lifecycle and transaction API. It should behave exactly as it does today: read its optional arguments, open the Realm instance, show the header, and pick the footer based on whether any tickets are registered.

HomeFragment declares itself as a subclass of android.support.v4.b.k and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), c() and d(Bundle). It reads its arguments through h() and builds a transaction of type u from m().a(). Inside that transaction, a() adds, b() replaces and a() with no arguments commits. Judging by the bodies, the overrides are the view, attach, create, detach and activity-created callbacks. A reader has to guess that from the comments and the order of the calls. These names also aren't the public Fragment API, so the @Override annotations probably don't line up with anything in the support library the project depends on.

I'll map each one by what it does. The inflating method becomes onCreateView. The one taking an Activity becomes onAttach, and the one that opens Realm and reads param1/param2 becomes onCreate. The one that nulls the listener becomes onDetach. The one that builds the header and footer becomes onActivityCreated, which keeps its JELLY_BEAN_MR1 target annotation. h() becomes getArguments(), and the type u becomes FragmentTransaction, with add, replace and commit in place of a, b and a().

m() is the one I need to think about. The header and footer go into R.id.fragment_home_header and R.id.fragment_home_footer, which live inside this fragment's own layout. Those are nested fragments, so getChildFragmentManager() is the right owner rather than the activity's manager. I'll call beginTransaction() on it.

The behaviour has to stay identical, including its quirks. The header is still added while the footer is replaced, as the comment says. If onActivityCreated runs again, only one footer occupies its slot, but a second header may be added; I'm keeping that as it is. The footer choice still depends on whether realm.where(MyTicketsModel.class).findAll().size() is greater than zero. That selects HomeFooterAfterFragment; otherwise it's HomeFooterBeforeFragment. Nothing attaches until commit(). When there are no arguments, firstParam and secondParam stay null.

The same conversion has to happen in the other fragments that share this base class. HomeFooterBeforeFragment's j() becomes getActivity() for its BaseActivity calls. DataImportFragment also extends the same unclear base, and the header and after-footer fragments probably do too and still need a look. A test should check two cases: with an empty MyTicketsModel table the footer slot holds the before-footer, and with at least one ticket it holds the after-footer. It should also check that the header is present in both cases, that param1 and param2 are read from the arguments when they are supplied, and that the listener is cleared on detach.